On the shop punch-clock and reusable-cup question screens, the "must" tip shown after each question title does not appear in the colour the server sends in mustColor. The tip should keep its 17sp bold style and use exactly that configured colour, so required questions stand out the way the backend intends.

Each question-title branch in ShopPunchClockActivity that fills binding.title or binding.label works the same way. When mustTip is set, it builds a SimpleText from the title plus two spaces plus the tip. It then selects the tip with all(), sets size(17) and bold(), and passes Color.parseColor(shopBean.mustColor) to textColor. questionTitle in ReusableCupActivity does the same. parseColor returns a raw ARGB int. The most likely cause is that textColor treats its argument as a colour resource id and resolves it, so a literal colour int ends up as the wrong colour or fails the lookup. That needs confirming in SimpleText.

I don't want to change what textColor means, because other callers probably pass resource ids and would break. Instead I'll route these call sites through textColor2, a variant that applies the int as a literal colour. That method has to exist in SimpleText, and I still need to check whether it is already there. Every mustTip site changes the same way, including the one in ReusableCupActivity. A malformed or blank mustColor still makes parseColor throw, and that stays as it is. A test should check that the span covering mustTip carries exactly the parsed colour, and that the title text before it has no colour span.